The string-decoding helper in com.facebook.appevents is called from many places, including CleanCheckTask, CleanAnimationTask, AntivirusCompleteActivity and AppUsageFragment. Today both the class and its method have unreadable names (rarraarrarraara_2 and arrrrarrararrrrr). Nobody can tell from a call site what the call does, and the names are easy to mistype or confuse when searching. The helper should have a clear, descriptive class and method name that says it decodes strings, and every caller should use it. Behaviour must not change: each call site should get back exactly the string it gets now.

Right now CleanCheckTask reaches the helper through an import of com.facebook.appevents.rarraarrarraara_2 and calls arrrrarrararrrrr with two string arguments. It does this in several places: for the messages passed to Intrinsics.throwUninitializedPropertyAccessException, for the argument to checkNotNullExpressionValue, for the text handed to ResultScreen.show, and once as a bare statement whose result is dropped. The class and method names say nothing about their purpose, so each of these spots looks stranger than it is.

I'm going with StringDecoder as the class name and decode as the method, and keeping the com.facebook.appevents package. Moving the package would mean touching the class's location as well as every import, which is more churn for no gain. This is a straight rename. The arguments, the order of calls and the control flow stay exactly as they are, and the bare call in the adapter branch stays in place too. I'm not dropping it, because the decode method might do some side work I haven't checked, so removing it would risk changing behaviour.

The rename has to happen everywhere in one go. CleanAnimationTask, AntivirusCompleteActivity, AppUsageFragment and probably other files import the old class. If any file is left on the old name, the build breaks. In each file I remove the old import and add the new one near the end of the import block. I also need to search the whole project for arrrrarrararrrrr, including any reflective or string-based references and any keep or shrinker rules that name the class. Those would probably need the same update.

A test should pin down that StringDecoder.decode returns the same value the old method returned for the same inputs, including the empty-string pair used at these call sites. A smoke test also helps: run the CleanCheckTask path with an empty list and check that ResultScreen.show still receives the same text and message string, and that the uninitialized-adapter branch still throws with the same message.